Several screens still cast the result of findViewById to View, even though it already returns a View. Lint flags these as redundant casts, and they clutter the code. The cleanup should drop them everywhere while leaving behaviour unchanged, including the child divider line in MemberDetailActivity_back.

In the child-row holder setup of MemberDetailActivity_back's adapter, child_divider_line is assigned from convertView.findViewById(R.id.child_divider_line) with an explicit (View) cast. findViewById returns at least a View, so the cast does nothing. It is probably just a warning the IDE keeps raising. The neighbouring fields (title, desc, moreArrow) need real downcasts to TextView and ImageView, so I leave those alone. I only touch casts whose target type is View itself. Switching everything to generic inference would be a wider change than this cleanup calls for.

The same pattern shows up in SendTempPwdActivity for view4 and in TempPwdListActivity for the two line views in showPwdSelected, so I clean those at the same time. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the project compiles and that the divider lines still show and hide as they did before.